Several UI tests press the task issue screen's image-only "add" icons by calling performClick on the view directly. That passes even when the icon is hidden, off screen or has no picture. These taps should act like a real finger so the tests catch icons a user could never tap.

In this helper file, tapText already drives screens by visible text. Image-only controls have no text, though, so tests like the one for the task issue screen grab the view by id and call performClick. That skips every check a real user faces: visibility, a drawable actually being set, the view being on screen, and the touch being routed through the hierarchy to that view. I'm adding a sibling helper next to tapText(activity, text). It looks up the ImageView by id, requires isShown, a non-null drawable and a non-empty getGlobalVisibleRect, and otherwise throws an AssertionError that includes the rect. It then dispatches ACTION_DOWN and ACTION_UP at the rect's exact centre through the window's decorView and calls AppHost.idle.

Going through dispatchTouchEvent rather than performClick matters here. If another view overlaps the icon's centre, the tap lands on that view instead, so a covered icon breaks the test. The task issue test then swaps its responsible-unit and focus "add" clicks for this helper. The date row switches to tapText on "截止时间". The test should pin that each tap opens the next screen.